The bulletin-board thread list activity S20_00_017_00 depends on a scattered set of text helpers. It normalizes with `StringUtil`, unwraps age markers with `TextHelper2`, and pulls `XmlUtil` from `app.log`. It also wires its list view and area dialog to generically named listener classes that other screens name the same way. The helpers are being merged into one text helper and one XML utility, and the generic listener names clash between screens. This screen needs to build against the merged helpers and use unambiguous listeners, and how it displays threads and reacts to taps, scrolling and area choice must stay the same.

Right now this activity parses thread XML with `XmlUtil.getText` from `app.log`. It runs genre names, titles, nicknames and memo text through `StringUtil.normalize`, and it shows ages through `TextHelper2.unwrapMarker`. Its area-selection dialog uses a `DialogClickListener`. The pull-to-refresh list view gets an `ItemClickListener`, a `ScrollListener` and a `RefreshListener`. Other activities are moving off `StringUtil`, `TextHelper2`, `TextUtil` and `TextConverter` and onto a single `app.log.TextHelper`, and they take `XmlUtil` from `util`. This file still imports the old locations, so it will stop compiling once those helpers go away.

The helper part is mostly mechanical. I drop the `StringUtil`, `TextHelper2` and `app.log.XmlUtil` imports and import `util.XmlUtil` instead. `normalize` and `unwrapMarker` calls go to `app.log.TextHelper`. There is one wrinkle. The file already uses an unqualified `TextHelper` for `TextHelper.decode(...)` and `TextHelper.seed()` in the XML parsing, and that is a different class. If I import `app.log.TextHelper` as well, the simple name becomes ambiguous. So I write `app.log.TextHelper.normalize` and `app.log.TextHelper.unwrapMarker` fully qualified at each call site, the same way the other converted activities do. That looks verbose, but it is the least disruptive choice. Renaming or aliasing the existing `TextHelper` would touch every decode call in the file.

The listener renames come from the same cleanup. Other screens are switching from `ScrollListener` and `ItemClickListener` to screen-specific names such as `MemoScrollListener` and `SearchScrollListener`. The generic names are probably separate top-level classes in the shared package, and they collide with each other. For this board screen I will use `BoardDialogClickListener`, `BoardItemClickListener` and `BoardScrollListener`, each still built with `this`. `RefreshListener` keeps its name here. I will check whether it also collides before leaving it alone. The listener classes themselves have to exist under the new names and keep their current behaviour. That means renaming the classes this activity owns, not writing new ones.

On edge cases, the wrapping has to stay exactly as it is. `normalize` still applies to the result of `XmlUtil.getText`, and the memo text still has `\n` swapped for spaces before normalizing. The age is still set only when `ih.age` is not empty. I also need to confirm that `app.log.TextHelper.normalize` and `unwrapMarker` behave like the old `StringUtil` and `TextHelper2` versions on empty strings and null. A null nickname or memo passed through the new helper should not start throwing where it didn't before. The same goes for `util.XmlUtil.getText`: it must return `""` for missing nodes the way the old one did, because the code compares `threadItem.genreCode` against `""` to apply a fallback.

Besides this file, the shared `TextHelper` has to expose `normalize` and `unwrapMarker`. The old helper classes should be deleted only after every caller has moved. Any other reference in this file to the old imports will have to change too, and the compiler will find those.

For tests, I want a parsing test that feeds a sample thread XML through the loader. It should check that `genreName`, `title` and `message` are filled in and normalized as before, and that an empty genre code still takes the fallback branch. An adapter test should check the nickname, age and memo text shown for a sample item, including an item with an empty age and one with a multi-line memo. Finally, a small UI check should confirm that tapping an item, scrolling to the end and choosing an area in the dialog still start the same actions as before.